Two bugs in VOD playback. When a series moves on to its next episode, the final episode is never played, and the subtitle state (id and language) keeps the previous episode's values. Separately, tapping the video sometimes does nothing visible, because the menu overlay's shown/hidden tracking falls out of step. Playback should reach the last episode with correct subtitles, and each tap should reliably toggle the menu.

The click handler on vodMain flips a menuVisible boolean and then sets vodMenus visibility from it. If anything else hides or shows vodMenus, such as an auto-hide, the flag goes stale, and the next tap only sets the view to the state it already has. I'll derive menuVisible from vodMenus.getVisibility() != VISIBLE rather than flipping the flag, so the view itself is the source of truth. Whatever else reads menuVisible still gets the updated value.

In the next-episode branch, the guard is currentIndex < size - 1. Since currentStreaming is taken as get(currentIndex), currentIndex probably already points at the upcoming episode by this point, so that bound wrongly excludes the last one. I'll relax it to currentIndex < size and keep >= 0, which still keeps get() in range. The "下一集 url" lookup next to it still needs a look, so that it doesn't index past the end for the last episode. For subtitles, the empty case clears only subtitlePath, and the populated case never sets subtitleLanguage. I'll reset subtitleLanguage to "" and subtitleId to -1 when there's no subtitle, and set subtitleLanguage from the first entry otherwise. Tests should cover advancing onto the last episode, moving from a subtitled episode to one without subtitles, and a tap after an external hide.